The speed dial response listener's network-error callback takes an error parameter of an unclear type, `u`, from `e.b.a`. It should take Volley's `VolleyError`, so implementers know what they receive and can inspect the network or server failure properly.

SpeedDialApiResponseListener declares four callbacks. Only speedDialRequestNetworkError imports and uses the single-letter type `u` from `e.b.a`, which says nothing about what arrives there. The sibling listeners for call bar, call block and find me follow me have the same problem, as do the OTP and voice mail listeners. I want every network-error callback to take com.android.volley.VolleyError, the error type Volley reports.

Changing only this interface would break SpeedDialPageActivity. Its speedDialRequestNetworkError and vasBasicApiRequestNetworkError overrides would no longer match their interfaces, so they must move to VolleyError too. The same holds for ServiceDetailsShowerActivity and its listeners. Whatever code invokes these callbacks probably also needs a look to confirm it already passes a VolleyError. The other callbacks stay as they are, so this is a type rename rather than a behaviour change. A compile of all implementers is the real check. A test could feed a VolleyError into speedDialRequestNetworkError and confirm the activity shows its "Unable to connect server" toast.